The quality-assurance click handler opens its detail page through an unclear FragmentTransaction type imported from a com.raldevex package, and through calls with unreadable single-letter names. The handler should open the page through the standard support-library fragment API, so the navigation code can be read and maintained.

QualityAssuranceClickListener builds a page fragment through FragmentRouter.createPageFragment. It takes the title from owner.owner.a(...) and then runs a chain of one-letter calls: c().e().a() to get a transaction, then a(id, fragment), a((String) null) and a(). Going by the support-library signatures, these mean getString, getActivity, getSupportFragmentManager, beginTransaction, add, addToBackStack and commit. The FragmentTransaction import comes from an unclear com.raldevex package. I'm switching the import to android.support.v4.app.FragmentTransaction and writing the real method names.

The main risk is mapping an overload wrongly. The two-argument transaction call here means add, not replace, because the sibling listeners use b(...) where they mean replace. So this page stays stacked over the current content, and it still goes on the back stack. The related listeners and PhoneRechargeHomeFragment get the same conversion. Other places that still use the old type probably need a look too. A test should check that clicking adds the fragment to R.id.content, that back pops it, and that its title comes from detail_qaulity_assurance.